Solar system bodies do not keep the identifier they were created with, such as "ID10SolarSystem2" or a minor planet's "ID20MinorPlanet…" id, in a form subclasses can read. The constructors hand it to the parent and drop it. Now that minor planets are being added next to the planets and comets, body code needs that identifier to tell which catalog a body belongs to. Copies of a body must carry the same identifier. Subclasses also need to be able to replace a body's coordinate holders with their own instances, not only overwrite their values in place.

Three of the SolarSystemBody constructors take a designation string and pass it straight to the CelestialObject constructor. The copy constructor calls super(other). None of them keeps the string, so a subclass has no field of its own to check whether it is, for example, "ID10SolarSystem2" or an "ID20MinorPlanet" entry. The minor planet catalog builds its ids with that prefix so that ObjectFactory can route them back to the right database. Body code probably needs the same prefix to pick behaviour such as magnitude or orbit handling. Whether CelestialObject already exposes the designation in a usable way still needs a look. Storing it here as a protected final field keeps it cheap to read, and it cannot change after construction.

I set it in all four constructors. The Context overload ignores its context and only records the designation. The copy constructor takes other's value, so a copy reports the same identifier as the body it came from. This matters because copies are probably made for time or position snapshots.

The seven Coordinates fields (heliocentric, parent, relative, equatorial, equatorialVector, topocentric and horizontal) drop final so that a subclass can assign its own instance. One likely use is a minor planet body that wants to hold position objects from its orbit solution rather than copying values into them. The copy constructor still uses copyFrom into its freshly created fields, so a copy stays independent even if the original has swapped in a shared instance. The risk is a subclass assigning null or aliasing another body's object, and later code mutating it by accident. I will check the subclasses that reassign these fields.

Tests should pin down three things. Each constructor stores the given designation. A copy carries the original's designation. A copy's coordinates do not change when the original's are updated.